The cutout view classes use names that mislead readers. The `Bitmap` field on `CutoutView` is called `cutoutView`, so it reads like a child `View`, not the alpha mask bitmap that subclasses draw. The `updateScreenSize` parameters `scale`, `deep` and `reserve` say nothing about their roles as a progress factor, a bit-flag set and a null guard. The boolean passed to `updateAnimatorRepeateCount` has a different name in every subclass and in the abstract declaration. I want these names to be clear and consistent across the cutout and edge view families, with no change in behaviour.

Today `CutoutView` keeps its ALPHA_8 mask in a field named `cutoutView`. `createBitmap` fills it. It is nulled in the detach path, in `onSizeChanged` when the view has no area, and in the catch block of `createBitmap`. Subclasses such as `BlinkCutoutView`, `StaticCutoutView`, `GrowCutoutView` and `FlashCutoutView` check it and draw it. `EdgeView` has the same problem with `edgeView` and `cornerView`. `updateScreenSize` in `CutoutView` takes `scale`, `deep` and `reserve`. It calls `updateAnim` only when `reserve` is null, and it forces the value to 0 when bit 4 of `deep` is set. `onSizeChanged` passes 1 << 2, so its calls always send 0. `EdgeView` already names these parameters `factor`, `flags` and `o`, so the cutout side is the one that diverges.

I'll rename the field to `cutoutBitmap`, and in `EdgeView` the fields to `edgeBitmap` and `cornerBitmap`. I'll align the `updateScreenSize` parameters with the `EdgeView` names (`view`, `factor`, `flags`, `o`) in both base classes and in the blink overrides. I'll use `isCancel` as the single parameter name for `updateAnimatorRepeateCount`. I choose `isCancel` over the base class's `isPermanent` because `BlinkCutoutView` uses the flag to decide whether to call `hideView`. That is a cancel or hide action, not persistence, since persistence already comes from `builder.getIsPersist()`. I'll keep the misspelt method name, because renaming the method would ripple into every caller for no clarity gain. Changing a parameter name is free for Java overrides.

Every reference has to move together, or the build breaks. That covers the field's uses in the base class (detach, `onSizeChanged`, `createBitmap` and its catch), each subclass's null checks in `onAnimationUpdate` and `drawCutout`, and the matching `edgeView`/`cornerView` uses in `EdgeView` and its subclasses such as `BlinkEdgeView`. I'll also update the comments that name the old field or parameters, so they stay true. Any further edge subclasses need a search for leftover references.

Behaviour must stay identical, so the existing guard conditions stay exactly as they are. A null `o` still triggers `updateAnim`, and bit 4 still zeroes the factor. A test would check that `onSizeChanged` with a zero width or height leaves the bitmap null. It would check that a positive size produces a mask, and that blink's `updateAnimatorRepeateCount(true)` still hides the view. Mostly, a successful compile of every subclass is the real check.